Downloaded Lottie files are cached at filesDir/lottie/<md5(url)>_tmp. That is the same name unzipLottieSync uses for its temporary unzip directory, so the download cache and the unzip step can collide on one path. The downloaded file needs its own distinct location so that caching and unzipping no longer interfere.

Right now getLottieFile builds its path from MD5Util.encrypt(url) plus the suffix "_tmp", placed under the files dir in LOTTIE_FILE_DIR. The download flow checks cacheFile.exists() and, if it is there, calls processFile on it. The existing comment admits that unzipLottieSync uses that same name for its temporary unzip directory. So one step can find the other's artifact at that path. If a leftover unzip directory is there, it probably gets treated as a cached download, and an unzip can also clobber or delete the downloaded file.

The least invasive fix is to rename the download side to "<md5(url)>_download" and leave unzipLottieSync's "_tmp" as it is. That way any other code that relies on the unzip temp name keeps working. I'll rewrite the comment so it states that the two names are kept apart. Files already cached under "_tmp" won't be picked up as downloads anymore and will simply be fetched again, which seems acceptable. A test should check that getLottieFile's name differs from the unzip temp directory name for the same url, and that an existing "_tmp" directory does not count as a cache hit.